When TextFileTask fails to write its output file, it only prints a stack trace and a message, and the build carries on as if it succeeded. A failed write should fail the build with a clear error naming the file. Silent corruption or missing output must not go unnoticed.

Right now the write loop prints each line with a trailing '\n' through a PrintWriter. Any exception lands in a catch that calls printStackTrace and prints "Could not write '<path>'", then swallows it. A second gap makes this worse. PrintWriter never throws on I/O failure; it only sets an internal error flag. So even a disk-full or closed-stream failure during printing never reaches the catch at all.

I'll call out.checkError() after the loop and throw an IOException when it reports trouble. The existing catch then handles it like any other failure. In that catch I keep the stack trace and the console message, then rethrow as a BuildException with the path in the message and the original exception as cause. That way the build fails and keeps the diagnostic detail. checkError also flushes, which is what I want before judging success. The finally block still runs its cleanup, and the comment in the catch needs updating to say write errors now fail the build. A test should write to an unwritable location and expect a BuildException that names the file. It should also confirm that a normal write still succeeds.